On the recommend screen, select-all only reacts when the user taps exactly on the small recommend_iv_all icon. A tap anywhere else on the select-all row, even just beside the icon, does nothing. The whole row should toggle select-all, because the icon alone is too small a target and users expect the row to respond. The mIvAll field should still refer to the icon, since its selected state is what gets shown.

Right now the view binding looks up recommend_iv_all once and uses that single view for two jobs. It casts it to ImageView for mIvAll, and it also attaches the DebouncingOnClickListener that calls click. It stores it as ivAllView so unbind() can detach the listener later. So the click target is exactly the icon. I want to split these jobs: mIvAll stays bound to recommend_iv_all through findRequiredViewAsType, and the listener view becomes rl_all, the row around the icon, which I look up with findRequiredView under the description "method 'click'". I keep storing it in ivAllView, so unbind() still clears the listener on the view that actually has it. I probably should check whether a better name fits that field now.

The layout needs an rl_all view that contains the icon, and I still need to confirm that. Existing tests that click recommend_iv_all now have to click rl_all. A new test should tap the row, not the icon, on a screen with a preselected teacher, and check that recommend_iv_all ends up unselected. The existing test should keep checking that select-all reselects every teacher after one has been unselected.